Paper feed by dot units does not work: the unit-feed command builders for Star raster graphics, ESC/POS and ESC/POS Mobile emit empty byte arrays, so printers receive no feed instruction. Each emulation should send its real feed-by-units command so receipts advance by the requested amount.

Right now every path in UnitFeed adds an empty byte array, so nothing reaches the printer. In the Star graphic path it is worse. When unit is non-zero, the code starts from an empty `bytes` array while `len` is already 8, and the code after it probably writes the decimal digits of unit into that array. With an empty array that would fail instead of producing a command. The sibling builders, such as CutPaper, LineFeed and LineSpace, are being filled with real sequences in the same pass, so this file has to match them.

For Star raster I want an eight-byte template: ESC * r Y, then four NUL placeholders. The existing digit logic fills the count in as ASCII, and `len` trims what is sent. The last placeholder acts as the NUL terminator. For ESC/POS and ESC/POS Mobile I use ESC J n, with unit cast to a byte after the existing clamp sets out-of-range values to 0. A test should check the exact bytes for one-, two- and three-digit units and for a zero unit.